On the experience detail page, the share dialog keeps the title, description and link it had the first time it was opened. If the page later sends new share info (for example through setShareInfo), reopening the dialog and sharing to WeChat still sends the old content. Sharing should always use the share info the page most recently provided.

In ACExpDetail the share dialog is created lazily, the first time it is needed, and then reused. setShareContent(shareTitle, shareDesc, shareUrl, shareThumb) is called only inside the shareDialog == null block, so the dialog captures the share fields from the first opening. Later changes to those fields, probably made when the page sends setShareInfo, never reach it. The fix is to call setShareContent on every opening, just before showDialog(true), and to leave the creation of the dialog, the extra click listener and setShareListener inside the one-time block. I am keeping the reused dialog rather than building a new one on each opening, because its listeners and state only need to be set once. I also need to update the comment above the block so it describes the new behaviour.

For the test, I extend the existing ExpTest flow. After the current share assertions, the page sends setShareInfo with a new title and a new URL under the backend base URL, the looper is idled, and the share button in the bar is clicked again. I clear ShareAction.calls and set AppState.weixinInstalled to true so that tapping ll_share_wechat actually goes through the share path. The flag is reset in a finally block so other tests are not affected. The test then asserts that the recorded call contains the new title and url, which confirms the reopened dialog shares the updated content.